The binding helpers that load images, set click handlers and toggle visibility have meaningless names like e1.a_2.a. The search item binding calls one of these, so nobody can tell it loads the cover image. The helpers need descriptive names and a proper package.

Today ItemSearchBindingImpl, whenever its item bit is dirty (mask 0x3), calls e1.a_2.a on mboundView1 with the item's picUrl and a null placeholder. It sets the book name text in the same block. The helper object in package e1 is being renamed to BindingAdapters in com.welsalia.base.binding, and its image method becomes loadImage. So this file has to import the new class and call BindingAdapters.loadImage in place of the old call. The arguments stay the same, including the null placeholder, so a missing URL still clears the Glide request and shows no placeholder.

Every other binding that used the old names needs the same edit: the detail fragment, the mine binding's visibility and click calls, and the account switch check. The rest of the project still needs a look for leftover references to e1.a_2. No behaviour should change. A test should confirm that binding an item with and without picUrl still loads or clears the image as before.